Several activities keep their network-result Handler in a field with a numbered name such as handler33, handler5 or handler35. These names say nothing about what the field is for and differ from screen to screen. The field should carry one descriptive name across these activities so the code is easier to read and search.

ReturnListActivity keeps a ReturnListHandler in a field called handler33. loadOrders passes it to UserModule2.getUserOrderById, and the comment there says results come back through handler33. Other activities follow the same pattern with handler5, handler35, handler2, handler28, handler36 and handler19. The number in each name carries no meaning. I'll rename every one of them to uiHandler, since each is the handler that receives results for that screen's UI. Longer per-screen names like returnListHandler would still vary across classes, so one shared name is the better fit.

This is a pure rename. The field keeps its type, its ReturnListHandler initializer and its protected visibility. Because it is protected, subclasses or other classes in the same package might still refer to handler33, so I need to check for those before finishing. Comments that mention the old name have to be updated too. A compile of the whole project is the main check, and behaviour should not change.